The subscription product list has several display and callback problems. Selecting a product, or refreshing the list while a product is selected, appears to notify the selection listener more than once, so callers react twice. The struck-through original price loses the other paint flags on its TextView, such as anti-aliasing. A SKU with no detail text falls into the branch that prepends the currency symbol instead of being shown as given. After scrolling, a recycled row can show another product's countdown. Each row should show only its own data, and the listener should fire once per selection.

In the click handler, `mSelectPos` is updated and `onSelectProductListener` is invoked right away. Then the old and new rows are refreshed with an `EXTRA_NOTIFY_SELECT` payload. The data-update path does the same when it keeps the selection: it sends the payload through `notifyDataDiffChanged` and then invokes the listener again with `selectedProduct`. My reading is that the rebind driven by that payload already leads to the listener being called for the selected row, probably through `checkSelect`, so these direct calls are extra. I still need to confirm where the remaining call lives before I drop these two. If it is there, removing them leaves exactly one notification per selection change.

The origin price uses `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. The comment above that line already admits this overwrites whatever flags the paint carried. Anti-aliasing and similar flags disappear, and the strike-through text can look jagged next to the other prices. Clearing and re-setting text appearance some other way would be heavier than needed. The fix is to OR the strike-through flag into the paint's existing flags. That is idempotent across rebinds, because setting the bit again changes nothing.

For the price, the comment says a detail without "/" is shown as given, and a detail with "/" gets the currency symbol in front. The condition `detail != null && detail.indexOf("/") <= -1` sends a null detail into the currency-prefix branch, which does not match that intent. Changing it to `detail == null || ...` routes null into the "shown as given" branch. There, `sku.detail?.ifBlank { "" }` yields null, so the text ends up empty rather than a lone symbol built around nothing.

The countdown is the subtler problem. The timer objects live in the adapter-level `timerMap`, but their `onStart` and `onTick` callbacks write to `tvCountDown` of the ViewHolder that created them. When that holder is recycled for a different product, the old product's timer keeps ticking into the new row. Cancelling timers on recycle would break the shared map's purpose, since timers are meant to outlive individual binds. So I'll record on the holder which product it is currently bound to for countdown purposes, set at the top of the countdown bind method. Each callback then writes only if that product is identical to the callback's `productEntity`. I use reference identity because the entity captured by the timer is the one whose text should appear. One detail still needs a look. When an existing timer is reused from the map for a rebound holder, its callbacks still point at the original holder's view, so the new holder may need its text set directly during bind.

Tests should pin down several things. One: clicking a product fires the listener exactly once, and a data refresh that preserves the selection does not add a second call. Two: the origin price paint keeps its prior flags and also has strike-through set. Three: a null detail renders without a currency symbol. Four: after rebinding a holder to another product, ticks from the first product's timer leave `tvCountDown` untouched.